In the brand-selection screen for black-card agents, the field holding the agent rule dialog is named `tipDialog3`. The name says nothing about what the dialog is for and hints at numbered siblings that don't exist. Give it a name that describes its role, so readers of the activity can follow the rule-prompt flow. Behavior must not change.

BlackChooseBrandsActivity holds one AgentRuleDialog. It is created after the views are bound and shown in two places. One is when the top bar's right text is tapped. The other is in onTabSelected, which also calls setCount with the tab position and shows the dialog on first entry if PrefKeys.agentFirst is unset, then sets that flag. The field name `tipDialog3` suggests a generic tip and a numbering scheme, which is misleading since this is the only rule dialog here. I'll rename it to `ruleDialog`, which matches the AgentRuleDialog type and its purpose.

This is a pure rename of a private field. Every use is inside this class: the declaration, the construction, the top-bar click, and the two calls in onTabSelected. No other file should need changes. I'd still run a quick search to confirm nothing refers to the old name reflectively or in comments. No test needs to change. A manual check that the dialog still appears on first tab selection and on the top-bar tap is enough.